The teacher detail binding class refers to its included layouts, view IDs, font strings and divider drawable by raw integer literals such as 2131558874 and 2131886487. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are reassigned, for example after adding a resource, because the binding then inflates or styles the wrong thing. I want every resource reference in this binding to use its symbolic name, the same way the other binding classes do. The IDs should then stay correct across builds, and a reader should see which layout, view, string or drawable is meant.

Today the static initializer of ActivityTeacherDetailBindingImpl registers two includes and four id-only views. The includes are tool_bar_teacher_profile at slot 8 under index 1, and layout_network at slot 9 under index 5. The id-only views sit in slots 10 to 13. Every one of these is given as a bare int. The executeBindings block that runs when bit 0x8 is set works the same way. It applies fonts to mboundView4, noDescription, teacherName and teacherSubject and a divider to recyclerData, all through literal resource numbers. These numbers are only valid for one particular R class layout. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch.

The fix is to import com.syletor.R and replace each literal with its constant. The includes become R.layout.tool_bar_teacher_profile and R.layout.layout_network. The four views become R.id.appBarLayout, R.id.teacherImage, R.id.llSideIcons and R.id.dataOuter. The strings become R.string.font_bold and R.string.font_medium, and the drawable becomes R.drawable.divider_line_grey. I map each number by matching it against the names used for the same values in sibling bindings. ActivityTeacherYtVideolistBindingImpl, FragmentHomeBindingImpl and ActivityDiscussDetailBindingImpl are getting the same treatment, so their layout, id, string and drawable names confirm these mappings. R.id.llSideIcons is the only ID unique to this file. Its name has to come from the layout's own IDs, and I should double-check it against the XML. I won't redesign how the binding works. Slot numbers, the dirty-flag check and the order of the executeBindingsOn calls all stay exactly as they are. The only goal is correctness of the references.

One edge case is that the two font strings are easy to swap. teacherName and mboundView4 take font_bold, while noDescription and teacherSubject take font_medium, and that pairing has to be kept. Another is the divider: FragmentHome uses divider_line_light, which is a different value from this file's grey divider, so I must not copy that one across. Some sibling files use fully qualified names or already reference R.id.coordinator. Either style compiles, but each file that uses R unqualified needs the import.

Other binding implementations with raw literals probably need the same pass. A test should inflate the teacher detail screen and check three things. The included toolbar and network bindings must be non-null. appBarLayout, teacherImage, llSideIcons and dataOuter must resolve to their views. The fonts and divider must be applied after invalidateAll.